WrappedLabel doesn't match the overlay contract the other UI registrants now follow. Its draw method takes a nested Painter.Canvas type, and when it expires it removes itself from a game.overlays list. That is no longer where registrants live. The label should draw with the same Painter as its siblings and take itself out of the shared effects list when its countdown ends.

Right now WrappedLabel overrides handle with a Painter.Canvas parameter. When its remaining count reaches zero in the tick path, it calls game.overlays.removeElement(this). Registrant is being moved onto a single shared list: register() adds to GameCanvas.effects, and handle takes a plain Painter. Against that contract the label's override no longer matches, and its removal targets a different list than the one it was added to. The likely result is a label that never disappears, or that doesn't compile.

The fix is to change the handle parameter to Painter and remove the label from GameCanvas.effects, importing game.GameCanvas. This mirrors what MessageQueue and Effect do. I'm not adding a separate unregister helper, because MessageQueue and Effect remove themselves directly from that Vector. The drawing body stays as it is. A test should register a label, tick it until remaining hits zero, and check that GameCanvas.effects no longer holds it. It should also cover a label registered twice, since the Vector allows duplicates and removeElement drops only one entry.